The term-map selection that runs when terms are not picked one by one exists twice: once for command-line map creation and once for the wizard's "finish with defaults" path. The two copies have already drifted. The wizard always counts occurrences as binary and ignores the chosen counting method. They also raise different exception types for the same "at least three terms" failure. The rule should live in one place, and both routes should produce the same terms for the same data. The repeated menu-listener and argument-setting boilerplate in the main window should also shrink, so the class stays readable.

Today the command-line loader in the main window class does the term selection inline. It drops structured abstract labels if asked and throws a plain Exception when fewer than three terms remain. It sorts the total occurrence frequencies and lowers the minimum to the third-highest value. It then removes infrequent terms, keeps 60% of the rest (at least three) unless N_TERMS is given, and removes irrelevant terms. CreateMapWizardPanel3cb.finishWithDefaults repeats almost the same steps, but it passes true for binary counting everywhere instead of the data's own setting, and it throws WizardPanelInputException. These two copies disagreeing is the real problem. A user who chooses full counting gets different terms from the wizard than from the command line.

The natural home is the data object, CreateMapWizardDataTermMap. It already owns the preprocessor, the thresholds, binaryCounting and the static removeStructuredAbstractLabels. I will give it one instance method that takes a desired number of terms, with 0 meaning "use the 60% default". The method updates minTotalNOccurrences and nTerms itself. Both callers then shrink to a single call. I choose the int argument over two separate methods because the only difference between the callers is whether N_TERMS was supplied. The method throws WizardPanelInputException, which the wizard needs. The command-line method already declares a broad throws, so the same message simply surfaces there. I keep the wording "Insufficient number of terms. There must be at least three terms." unchanged.

Edge cases. A positive N_TERMS is still clamped to the number of terms left after the infrequent ones are removed, as it is today. An N_TERMS of 0 or less is now treated as "use the default". Before, it flowed straight into removeIrrelevantNPs and would have tried to keep nothing. The third-highest lookup is guarded by the at-least-three check, which happens after label removal, so the index cannot go out of range. The wizard path will now honour binaryCounting. That is an intended behaviour change, and the wizard's Arrays import becomes unused while the data class needs it.

Separately, the main window has three anonymous MenuListener classes, each with two empty methods, for the file, map, share and view menus. I will add one private static helper that takes a JMenu and a Runnable and runs it on menuSelected. Each site then becomes a lambda. The file and map menus keep sharing one runnable, as they now share one listener.

The argument handling is also a long ladder of "if argumentExistsAndValueIsValid then cast getArgumentValue and call a setter". I will route it through a typed helper, set, taking the arguments, the key and a consumer. Its declaration still needs a look: it should sit next to the existing value helper, and it must perform the same validity check before casting. The counting-method case maps the value to v == 1, as before.

A test should pin down selectTerms on a small preprocessor. With fewer than three terms it throws. The minimum threshold drops to the third-highest frequency when it was set higher. With 0 it keeps round(0.6 × n) but never fewer than three. A request above the remaining count is clamped. Under both counting settings, the wizard and command-line paths give the same surviving terms.